The FIX 5.0 SP1 repeating-group converters, including the one for the EmailUnderlyingsG group, run a separate "user-defined field outside this group" check before the usual group-membership check, and cast the context's protocol processor just to make it. This duplicates the membership rule and makes the code harder to follow. I want one plain rule instead: unknown tags configured as group members stay on the entry as "tag=value|", and any other tag ends the entry. Parsing results must not change.

In the default branch of this converter's loop, index is set to i first. The converter then asks the FIXProtocolProcessor, cast from ctx.protocolProcessor at the top of the method, whether the tag is user-defined and not a member of the repeating group for this MsgType and indicator. If so, it returns mo. Next comes the membership check: a member is appended to the entry as text, and anything else ends the entry and is left for the caller. That makes the first check a strict subset of the second path's "not a member" outcome. A user-defined non-member returns either way, with index pointing at the same tag. A user-defined member skips the first check and is appended in both cases. So I can drop the early return, the fpp local and the FIXProtocolProcessor import without changing behaviour. The converter then probably no longer needs the protocol processor at all.

I prefer this to keeping the check with a clearer comment, because two branches that give the same result invite someone to change only one. The same check is repeated across the other group converters, so each needs the same cleanup. In the nested-party ones, collapsing it also flattens an awkward nested else. A test should show four things. A user-defined tag outside the group ends the entry, leaves index on that tag and is not added to UserDefined. A user-defined tag configured as a group member is appended as "tag=value|". A later tag 311 still starts the next entry. A standard tag that is not a group member still ends the entry.